The contacts choice screen still sends its friend-list and news-update requests over plain HTTP, as do other screens in the app. The backend is moving to HTTPS, so these calls should use the HTTPS scheme on the same hosts and paths. This keeps contact and subscription data working once the service stops accepting unencrypted HTTP.

Right now ContactsListChoiceActivity builds two requests through RequestFactory.sendRequest, and each uses a hardcoded URL literal with the http scheme. The friendlist call sends nPage and nPageSize. The getnewsupdate call sends an empty subscribeParams map. Both are tagged with the activity's class name and added to mQueue. The fix is only the scheme. Host, path, parameters, callbacks and tags all stay as they are. Other classes such as ContactsListFragment, GroupChatChoice, SearchMoreActivity, ContactDetailActivity, ContactsGroupListFragment and RegisterActivity repeat the same pattern with their own literals, so they get the same one-word edit. The rest of the project probably needs a search for leftover "http://" URLs.

One option is to pull a shared base URL into a constant. I'm not doing that here, because the literals point at several different hosts and would need a wider refactor. A scheme swap keeps the change small and easy to review. Edge cases still to check are certificate validation on older Android versions and any network-security config that limits cleartext or pins hosts. A test should confirm that both requests go out with the https scheme, that the friendlist request still carries its paging parameters, and that they still reach succGet, subscribeGet and errorGet as before.